Opening the new-preset-name dialog from the EQ edit screen requires each caller to know how to push it over a fragment and pass its args. Opening it should take one obvious call with the host fragment and the args. Every caller should show it the same way, so the host fragment reliably supplies the Listener.

Today NewPresetNameDialog is a BaseDialogFragment with a nested Listener interface. It reads its args through `by args()` and shares EQEditPresetViewModel with its parent through `parentViewModel()`. It has no entry point of its own, so a caller has to call pushDialog on a BaseFragment with the class and the NewPresetNameDialogArgs. The Listener is not passed in directly. The parent hands it over through getDialogListener, so the caller must be the right fragment, and nothing at the call site says so.

I'm adding a companion `show(fragment: BaseFragment, args)` that forwards to `fragment.pushDialog(NewPresetNameDialog::class.java, args)` and returns the dialog. SavePresetDialog gets the same helper without args, so the two EQ dialogs open the same way. Taking BaseFragment as the parameter type pins down where the Listener comes from. Existing direct pushDialog calls for this dialog probably should move to the helper and still need a look. A test should check that calling show on a fragment adds a NewPresetNameDialog carrying the given args.